The numeric X and Y axes and the percentage X axis each carry their own copy of the same range-rounding logic, and the numeric axes also repeat the same range-widening code. Any fix to one copy has to be repeated in the others. I want a single shared implementation so that all axis types behave the same way.

Today PercentageXAxis.updateLayout sets the minimum to 0 and the maximum to 100. It then runs the same block that NumericXAxis and NumericYAxis run. If the maximum is below the minimum, the range resets to 0–10. The range is stretched to include zero. The interval comes from computeInterval unless changeInterval is set, and it falls back to 1 if it is not positive. Finally the ends are floored and ceiled to whole intervals. The numeric axes also share identical applySeries widening. I'm moving both pieces into protected methods on the abstract Axis class, roundRangeToIntervals and widenRange.

I put them on Axis rather than on XAxis, because that would leave the Y axis duplicating the code. Each updateLayout keeps its own label code after the call. The percentage axis still forces 0 and 100 first, so with automatic intervals its rounded ends should stay 0 and 100. That depends on computeInterval giving an interval that divides 100, which I still need to check. Tests should cover these cases:
- An axis no series touched ends up at 0–10.
- A range entirely above zero gets pulled down to zero.
- A manually set interval is respected.
- The percentage axis stays at 0–100.